The purchase-success dialog on the confirm-payment screen no longer matches the shared dialog and button components. It uses old slot names, a width argument and an Outline style that the components seem to have dropped. The dialog needs to build again and look like the rest of the app.

In ConfirmPaymentInformationScreen, when showPurchaseSuccess is true, the screen shows RSConfirmSeagaia and fills its content and footer slots. The footer holds a Column of two RSButtons. Each button is sized with a width = 320.dp argument, and the second one uses RSButtonStyle.Outline. The shared components probably changed. RSConfirmSeagaia now seems to take message and buttons lambdas. RSButton seems to take width through its modifier instead of its own parameter. The secondary action seems to be RSButtonStyle.Secondary, which the membership confirmation screens also use.

I am adapting the call site rather than adding compatibility overloads. Keeping the old parameters would leave two ways to size a button. For the second button, I append width(320.dp) after padding(top = 4.dp) in the same modifier so the top spacing is kept. Each button keeps its height argument. I also need to check whether the width import is already in this file. A UI test should check that both buttons still render at 320dp and that the coupon-quantity text appears in the message slot.